The hill-climb scoring in HillClimb skips the last n-gram window of the substituted text. For 10 letters with gramsize 4, only windows 0–5 are scored, and text exactly gramsize long scores 0. Every full window, including the final one, should count.

Right now both scoring loops, the initial rating and the rating inside the swap search, run i from 0 while i is less than subedstr.length() minus gramsize. A window starting at i covers i up to i + gramsize, so the last valid start is length minus gramsize. The strict comparison leaves that window out. The existing comment even describes this: 10 letters with gramsize 4 only score windows 0 through 5, and text no longer than gramsize scores nothing. That is an off-by-one, not intended behaviour. It under-counts the ending of every candidate and ignores short texts altogether.

The fix is to make the bound inclusive in both loops so they stay consistent. If only one changed, the initial rating and the trial ratings would not be comparable. With the inclusive bound, substring(i, i + gramsize) ends exactly at the length, so it is still in range. Text shorter than gramsize gives a negative bound and still scores 0. The comment needs updating to match. A test should pin down that a text exactly gramsize long, matching a listed gram, gets a nonzero score, and that the final window of a longer text contributes.